When a favourite is created from the defaults, the worker thread appends to the presenter's favourites list while the main thread may still be iterating over it. That list is unsynchronised, so the reader can fail or see a torn list. Reading the favourites during a create should keep working and see a consistent list.

In CustomColorPresenter the patterns list is a plain ArrayList. It is filled by reloadPatterns on a worker thread, and the create paths append to it, while getFavorite and the view read it from the main thread with no synchronisation. If an iterator is open on the main thread while createPattern adds the new entry, the next step of that iteration probably throws a ConcurrentModificationException. I am switching patterns to a CopyOnWriteArrayList. Reads outnumber writes, and an iterator then walks a stable snapshot without needing a lock at every read site. Wrapping every reader in synchronized blocks would touch far more code. I am also placing findFreeId and addPattern under one lock on PatternStore.class, so two creates running at once get different ids. The asset read in createPatternFromAsset moves to try-with-resources so the stream and reader are closed.

For the test, I am extending aFavouriteIsAddedByNameFromTheDefaults. Before picking "Custom", it takes an iterator over fragment.getPresenter().getFavoriteList() and advances it once. This needs that list to hold at least two entries, which I still need to check. After the device receives the CREATE data, it asserts that reading.next() is non-null. That pins down that the iteration survives the append. The existing name and byte checks stay as they are.